GroupBubbleManageViewModel and the other view models mark their constructors with an annotation whose name, setFindingSampleState, is unclear and says nothing about injection. The injecting constructors should carry the standard javax.inject annotation so their purpose is plain and they work with standard dependency injection.

Today GroupBubbleManageViewModel declares its primary constructor with @setFindingSampleState. That constructor takes Application, SavedStateHandle, a BubbleTalkRepository and more, which is exactly what a DI container builds. The annotation's name hides that role. I'll switch it to @Inject from javax.inject and drop the unused import of o.setFindingSampleState. I'm choosing the standard annotation over renaming the unclear one because DI tooling recognises javax.inject directly.

The same pattern appears in other view models, Kotlin and Java: PlayViewModelImpl, ArtistBubbleManageViewModelImpl, BoxViewModelImpl, ChattingFragmentViewModelImpl and more. They should all move together so nothing mixes the two. I still need to check whether o.setFindingSampleState has other users before anyone deletes it, and that javax.inject is on the classpath. A test should build these view models through the DI graph, including the no-arg ChattingFragmentViewModelImpl, and confirm each one resolves its constructor.